When either list in Fragment1 has no rows, its computed height comes out as minus one divider height rather than zero. An empty list should get a height of zero, and a non-empty list should keep the height it gets today: the item heights plus one divider between each pair of rows.

Both height calculations in Fragment1 sum the item heights into totalHeight or totalHeight2. They then add the divider height multiplied by the adapter count minus one. That is correct whenever there is at least one row, because dividers sit only between rows. With zero rows, though, the multiplier becomes -1, so params.height ends up at negative divider height. The comment on the first list even notes this. The same formula is repeated for listView_fg1_ad using listViewAdapter2, so it has the same flaw.

I'll clamp the divider count to zero with Math.max(0, count - 1) in both places. Adding an early return when the adapter is empty would be the other option, but it would skip setLayoutParams and setFocusable, so the view might keep a stale height from an earlier fill. Clamping leaves the rest of each block unchanged. I'll also update the comment so it says an empty list gives 0. A test should cover three cases for each list: zero rows gives 0, one row gives exactly that item's height with no divider, and three 120px rows with a 2px divider give 364.